The contact widget never uses the contact's own photo when the custom image cannot be loaded. The failure is logged and the default placeholder is shown instead. The widget should try the contact photo next and only show the default image if that also fails.

Right now `loadScaledImageFromUri` catches every exception itself. It logs "Error loading image", sets `default_contact_image` on the view, and returns normally. The update code in `Contact1` wraps the custom-image load in a try/catch and, in the catch, falls back to `contactPhotoUri`. That catch never runs, because the helper swallows the error. So a broken custom URI always ends up showing the placeholder, even when a contact photo is available.

The fix is to rethrow from the helper after it logs and sets the default. The caller's fallback can then actually run. Since the helper now throws, the second attempt with `contactPhotoUri` needs its own try/catch that sets the default image. Otherwise a failing contact photo would break the whole widget update. Keeping the default-setting inside the helper is fine: a later successful load simply overwrites it. Any other callers of the helper probably also need a look, because they will now see the exception. A test should check three cases: a bad custom URI with a good contact photo shows the photo, both failing shows the default, and a null photo URI shows the default.